Every screen hard-codes complete endpoint addresses in its request calls. The home page alone does this for the promotion-position lookup (used twice), the category list, the search-box hint words and the theme config, and other screens do the same. The same endpoint path appears in several places, sometimes under different hosts, so changing a host or path means hunting through many files and risks missing one. Endpoints should be defined once and referenced by name from every caller. What each screen requests and how it handles the result should stay the same.

Right now the home fragment passes literal address strings to `HttpUtil.get`. The floating-promotion and category-ad methods build maps with `categoryId` 10 and 17 and both call the same position category v2 path. The category list, the search-word config and the theme config each have their own literal. Nothing ties these strings together. When I look across the app, the position category v2 path appears again in the mine, tutorial, earn and main screens, and the host in front of it is not the same in every file. That inconsistency is the real hazard: a backend move already has to be applied by hand in many places.

I'll add one endpoint holder, `Url` in the constant package beside `H5Page`, with names like `POSITION_INFO_CATEGORY_V2`, `ITEM_CATEGORY_LIST`, `INIT_SEARCH` and `INIT_THEME`. Each file imports it and swaps its literal for the constant. I'm choosing static string constants rather than adding a base-URL prefix inside `HttpUtil`. Some callers feed the address into `HttpUtil.concatParams` before posting, and a plain string constant fits both paths without touching the network layer. Per-fragment private constants would only move the duplication around.

The main thing to settle is what each constant's value should be. Once the four screens that each write their own host share `POSITION_INFO_CATEGORY_V2`, they will all hit one host. I need to confirm which host is correct and that the callers whose host changes still reach a backend serving that path. The same check applies to `USER_CENTER`, which is used from both the mine and tutorial screens. Query maps, callbacks and the category IDs stay exactly as they are. Beyond the home fragment, I also need to update the mine fragment, the tutorial fragment, the main activity and the earn fragment, plus any remaining callers elsewhere.

A test should pin the string value of every constant to its intended full address, so a typo or a wrong host shows up at once. It should also intercept `HttpUtil.get` from the home fragment and assert that each of its five calls sends the expected URL with the same parameters, including `categoryId` 10 and 17 for the two promotion requests.